On the create-recipe screen, the blue style only appears or clears when one of the text fields changes. Picking a date or a meal type does not refresh it. If these are filled last, the form looks incomplete. It should reflect completeness as soon as any required value changes.

`setBackgroundWithText` decides between the blue and default style. It requires `chooseDate`, `chooseType`, `etName` and the other text field to be non-empty. Its own comment admits it runs only when a text field changes. The date and type views are filled through `showChooseDate` and the meal-type callback, and neither calls it. So if a user types the name first and then picks the date or meal type, the style is stale until another keystroke. The same goes for clearing the meal type.

The simplest fix is to call `setBackgroundWithText` at the end of both setters. A text watcher on the two views would also work, but it adds listeners for views we already control. The meal-type setter can set empty text when nothing is selected, so the recheck must also drop the blue style. I'll update the comment. A test should fill the fields in each order and check the style after the last one, including deselecting all meal types.